The image Kuru renderer still uses a separate shared render-target buffer class, while the other renderers now use the Kuru engine's group frame buffer. Two singletons drift apart. ImageKuruRenderer should use the same shared group frame buffer, so that teardown clears the buffer the engine actually renders into.

Right now ImageKuruRenderer imports unnamed.RenderTargetBuffer. In clearInitialized it calls RenderTargetBuffer.instance().clear() after releasing frameQueue, before destroying filterGroup and postFilter. Other renderers, KuruRenderer and KuruEditRenderer2 among them, are moving to com.linecorp.kuru.impl.GroupFrameBuffer. If this file keeps the old class, it clears a different singleton from the one the engine renders into.

I could rename every use to GroupFrameBuffer. The sibling Kotlin renderers instead import it under the alias RenderTargetBuffer, so I'll do the same to keep the edit small and consistent. The singleton accessor becomes getInstance(), matching KuruCameraRenderer. I'm assuming GroupFrameBuffer has a clear() method, since KuruEditRenderer2 moves to releaseAllUsage(), so that needs checking. A test should confirm that tearing down the renderer clears the shared GroupFrameBuffer instance and that re-initializing afterward still renders.